The TAF struct classes such as HotAndChgQuery are full of redundant casts: literal casts on field defaults like `(int)0` and array casts on values read back from the input stream. This clutters the code and draws compiler or lint warnings. They should read cleanly, with decoding behaviour unchanged.

HotAndChgQuery initialises pageNo, pageSize, total and sortType with `(int)0`, which adds nothing because the literal is already an int. In readFrom, items is filled by casting the result of `iis.read(itemTemplate, 1, false)` to LabelSummary[]. The same pattern appears in StockListQuery, StockListData, TickList2, SnapshotList2 and Order, including `readStruct` calls, so I want to clean them all up the same way rather than suppress the warnings class by class.

Dropping the array cast only compiles if `read` and `readStruct` return the template's type, so I need to check that TafInputStream's template overloads are generic. When a tag is absent, the value is still null: items stays null and writeTo still skips it, as the comment says. A test should cover both cases: decoding without tag 1 leaves items null, and a round trip with tag 1 present gives back a LabelSummary[] with the same contents. It should also check that pageNo and the other int fields still default to 0.